On the compose screen, the "set date" labels for media and for content do not format dates consistently. The date shown when a row first appears and after picking a date uses one format, but flipping the "use original photo date" switch shows the date in a different format, so the same label changes style as the user toggles it. Every place that fills these labels should show the date with year and time in one format. Media thumbnails in the preview should also load through the app's standard image loading.

Right now the adapter binds textViewSetDate for both SetMediaDate and the content date with formatDateTimeWithYear, and so do MediaDateListener and ContentDateListener when a date is picked. MediaDateToggleListener and ContentDateToggleListener use formatDate instead. The same TextView therefore probably switches from a date-and-time string to a shorter one as soon as the switch is touched. I could point the toggle listeners at formatDateTimeWithYear and stop there, but I'd rather put every one of these call sites on the single formatDateYearAndTime so there is only one formatter to keep in sync. The media thumbnail in the preview goes through loadAvatarImage rather than loadAlbumFile, on the same media.getAlbumFile() argument. The multiple-date flag is read as setMediaDate.isMultiple, and that field name still needs checking against SetMediaDate.

Other code has to move with this. The runnables UpdateProgressRunnable, SetProgressTextRunnable and UploadCountRunnable type their layout as ComposeAdapter.MediasPreviewView.MediasAdapter.MediaView, so that nested path must exist in the adapter. Null handling stays as it is. A null content date still falls back to no_activity_date, the listeners still set a null text, and a checked toggle with no originalDate leaves the string unset. A test should check that for one date the initial bind, the picker callback and both toggle states all produce the same string.